In MyCompaignActivity's load callback, the second argument of onItemChanged is named `page`, but it is probably a result code rather than a page number. It hides the activity's `page` field, so any plain `page` in the callback quietly means the wrong value. Rename it so paging reads correctly.

The anonymous OnDataChangeListener passed to UserApi.getInstance().loadPage receives onItemChanged(int method, int page, ...). Because the parameter is named `page`, it hides the activity field that loadPage was called with. The code already works around this by writing MyCompaignActivity.this.page = nextPage when a positive nextPage arrives. That qualification is a symptom. The value the listener passes in the second slot is probably a result or status code, not a page number. Any unqualified `page` in the parsing part of the callback would read that code instead of the current page. I still need to check those lines to see whether anything relies on it.

I prefer renaming the parameter to `result` over qualifying every field access. It removes the shadowing at its source, and it lets the assignment drop the qualifier and simply read page = nextPage. That assignment can only compile against the field, because a captured local could not be reassigned from inside an inner class. A test should check that after a reply with nextPage greater than 0 the next load requests that page, and that the page stays unchanged when nextPage is 0 or less.